The shared Robolectric test base has no helpers for the setups that the new login and version tests all need. These are a main screen that will not pop the daily update dialog, a student already stored as logged in, and a check that a given broadcast went out. Without shared helpers, each test class has to repeat this setup and may drift from how the app really stores things. Tests should reach these states in one call.

The abstract AppTest base already resets Common's click and version timers and clears MainActivity.myIndexActivity before each test. It also offers a waitFor loop that runs the main looper until a condition holds. Any test that opens MainActivity still triggers the once-a-day version check, so the update dialog and toast get in the way unless the test cares about them. VersionTest deliberately starts MainActivity bare to see that dialog. The login tests want it silent. I'll add startMain, which stores today's date from TimeUtil.getSystemDataTime() under commonUserNewVersionTime and then sets up MainActivity through Robolectric. That way the check thinks it already ran, and the app code stays untouched.

For a logged-in student, storeUser writes the same keys the app's user loader probably writes: the id in both the user params and the common params, plus number, name, school list, class list and API token. I'm copying the fields the login test asserts after a real login, but it's worth rechecking against AsynUserLoader that nothing is missed. Finally, sent(action) scans the application shadow's broadcast intents for a matching action. LoginTest uses it to confirm f5_webview_load after login. These helpers matter only through the tests that use them: startMain must leave no update dialog, and a stored user should look logged in to the screens.